The main window tests cover the file list and the preview window, but two things users rely on every day have no coverage. Cancelling a run from the progress dialog must really stop the work and report that it was cancelled, not quietly finish every photo. The right-click menu on the main window's text fields must copy, cut, paste and select all correctly. Both could break without any test failing. I want tests that drive these through the real window, as a user would, so that a regression in either shows up at once.

Today the shared GUI helper can only press the left mouse button. Gui.press dispatches a MOUSE_PRESSED with BUTTON1, the BUTTON1_DOWN_MASK and popupTrigger set to false. That is enough for buttons that open a popup on a plain press, but a text field's context menu probably checks isPopupTrigger on the event. A synthetic left press will never open it, so the right-click menu cannot be reached from a test.

I will keep the one-argument press as it is, delegating with BUTTON1 so existing callers behave the same. I will add an overload that takes the button. The modifier mask comes from InputEvent.getMaskForButton(button) instead of a hard-coded constant, and popupTrigger is true exactly when the button is BUTTON3. I could have written a separate rightClick helper, but one parameterised press keeps the event-building in a single place. On some platforms the real trigger comes on release rather than press. Since we dispatch straight to the component, what counts is the flag on our event and where the field's listener reads it, and that still needs a look.

For the text fields I use txtQrcode on the second tab. The sequence is chosen so each step depends on the last. Select "hello" (0 to 5) and copy, put the caret at the end and paste, giving "hello worldhello". Then select 0 to 6 and cut, giving "worldhello". Then paste at 10, giving "worldhellohello ", which shows that cut replaced the clipboard content. Select all should then return the whole text as the selection. The menu items are found by their command names, COPY, PASTE, CUT and SELECT_ALL, through the existing menu helper. Since the system clipboard is involved, the checks go through assertSoon rather than immediate asserts.

For cancellation the hard part is timing. If the run finishes before the cancel lands, the test proves nothing. So I create one large 3000 by 2000 photo and copy it to 29 more files, 30 in all, which should give the run enough work to still be going when cancel is clicked. I fill listModel and selectedFiles directly on the event thread and set txtExportFolderG to a fresh output folder. I also clear chkOutputG, which probably keeps an extra viewer from opening afterwards. Then I switch to the third tab and press the button bound to actionGrayScaleSave.

The test then waits for the OutputFrame, clicks start, then cancel. It expects an AlertBox titled with outputFrame.output whose text includes outputFrame.cancelled. After dismissing it, the output folder must hold fewer than 30 files. I state that limit as a bound rather than an exact count, because how many photos get written before cancel takes effect depends on timing. The failure message reports the number written so a flaky result is readable.

Beyond the helper overload, only imports are needed: MouseEvent, ArrayList and JTextField. The class comment should grow to name the progress dialog and the text fields' right-click menu, so it still describes what the class covers.